The shipping configuration repository no longer builds against the current shipping models. The option and carrier mappers now live in the `shipping.networking` package, and the rates response and the domain configuration use different field names than this repository expects. What is needed is for the repository to line up with those models again. The fetched configuration must still come back with the same prediction type, service version, estimated cost, options, carriers and shipping modes. Nothing about how the configuration is interpreted should change. The work is only about making the repository build again.

Right now the repository imports `toShippingCarriers` and `toShippingOptions` from a `shippingnetwork` package. It reads `configurationType`, `shippingTypes` and each mode's `isDefault` from the response. It builds `ShippingConfiguration` with `predictionType`, `shippingServiceVersion`, `estimatedCost` and `availableModes`. Those names no longer match. The mappers are now imported from `shipping.networking`. The response exposes `type`, `shippingModes` and `default`. The domain configuration takes `type`, `serviceVersion`, `estimatedShippingCost` and `shippingModes`. The `LiteShipping` and `TuttoSubito` mode constructors take `default` rather than `isDefault`. The option mapper in another file was renamed in the same way.

I am keeping this as a pure rename and leaving the structure alone. The mapping rules carry meaning that callers rely on. Only the exact string "prediction" selects `PredictionType.PREDICTION`. A missing `suggestedShippingPrice` becomes 0. A missing default flag means false, and a missing availability flag means true. Any `typeId` other than "liteshipping", including null, maps to `TuttoSubito`. All of that stays as it is.

For `fetchRates`, I am dropping the named arguments and passing `categoryId` and `title` by position. That way the call no longer depends on the service's parameter names. The risk is that it now depends on their order instead, so I still need to confirm that `ShippingConfigService.fetchRates` takes the category first and the title second. The interface this class implements now sits in `shipping.configuration` next to `ConfigurationError`. It declares `getConfiguration(categoryId, title)`, so I should check that the override signature still matches it. The left branch and its error mapping keep their current code, but I should confirm they still line up with `NetworkError`, `UnknownError` and `Disabled`. The view model now reads `isDefault` on `ShippingOption` as a property, and it will need to agree with the option model's new naming.

A test should feed a fake service a range of responses:
- a `type` of "prediction", a different value, and null;
- a null price;
- modes with null flags;
- a "liteshipping" mode alongside an unknown `typeId`.

It should then assert the resulting `ShippingConfiguration` fields. It should also cover the case where the list of shipping modes is null. I still need to check how that null list ends up as "no available modes", since the repository code after the mapping needs a look.